In the tip fragments, the flag behind the STEPS/HIDE toggle is named `expanded`, but it is true while the steps panel is collapsed. The name says the opposite of what the flag holds, which makes the toggle logic confusing to read and easy to break. The flag should be named for the state it actually tracks.

In tip1, `expanded` starts true, and the Javadoc above it already says that true means the panel is collapsed. In onClick, when the flag is true the code sets the label to HIDE, sets the flag false, makes processorLayout visible and slides it down. Otherwise it sets STEPS, sets the flag true, slides up and hides the panel. The behaviour is correct and only the name is inverted. Negating the meaning and flipping every branch would also fix the mismatch, but that touches the logic for no gain. Renaming to `collapsed` keeps the initial value and the branches exactly as they are.

The inline comment that says "flips expanded" has to change with the name. tip2 and tip3 declare the same inverted flag, so they get the same rename. Their hide branches also load slide_up into a variable called `slidedown`, which should become `slideup`. Other tip fragments probably repeat the pattern and still need a look. A test should pin down that the first tap shows the panel with HIDE and the second hides it with STEPS.